The reader's service tests skip two user-facing behaviours. When a user reads an article, that view is reported as trending, and the next feed refresh should put that article's feed first. On first launch, the app should find the phone's position, name the city and subscribe the user to the nearest news sources. Neither is tested today. The geocoder talks to a fixed external host, so tests cannot reach it without going online. Both behaviours should be tested against the local test server, so that regressions in ordering or first-run subscriptions show up.

Right now `startServer` starts the emulator and the local `ReaderServer`, and points `Reader-Rest-Url` at `base`. That covers everything the service fetches through its configurable REST URL. The geocoder is different: it uses a fixed host, so no emulator property sends it to the test server. I don't want to make that host configurable in app code only for tests. Instead I set `http.proxyHost` and `http.proxyPort` to the local server, so requests for the fixed host land there as proxy requests. `base` itself stays on 127.0.0.1, and as I understand it, Java's default non-proxy list bypasses the proxy for that address, so existing REST traffic keeps going direct. I keep the port in a local variable because both the base URL and the proxy port need it. The server probably has to answer proxy-style requests for the geocoder path and return a place for the stubbed coordinates. That still needs a look on the server side.

For trending, I extend the existing refresh test rather than writing a new one, because it already has feeds loaded. Trending state persists in a file under the emulator root, so I delete it first, or leftovers from an earlier run could change the order. Then I append a view for `world-wire`, run the report and wait for `TrendingReportThread`. I set a `BrowserScreen` as current and search again, waiting for `FeedLoadThread`. The test checks that the first pending message's text is `world-wire`.

For first run, I stub latitude and longitude through system properties, reset `FeedManager`, set the mode to 0 and call `updateLocation(true)`. The test checks that the city is Austin and that the three nearest sources are subscribed: the city's source, the region's source, then the first international one. It tests each with `hasMessage` and does not rely on their order in the list.